Several screens, including the change-password screen, pass bare integer literals wherever they need a layout, colour, string or drawable. Nobody reading them can tell which resource each number means. The numbers are also only valid for one particular build of the resource table: adding or removing resources can shift them, and the calls then load the wrong item or fail at runtime. Every such reference should name its resource symbolically, so the screen keeps working as resources change and the code can be read and reviewed. Behaviour must stay the same.

In ChangePswActivity, every resource lookup uses a bare integer. `getView` inflates layout 2131361820. `onCreate` passes colour 2131034239 to `ActivityUtils.setStatusBarColor` and sets the title from string 2131558482. The invalid-password toast reads string 2131558485. The three toggles, `showPwd`, `showNPwd` and `showCPwd`, swap their eye icons between drawables 2131165391 and 2131165392. Nothing in the file says what any of these numbers refers to.

These values only resolve correctly while the generated resource table hands out exactly these IDs. Once a layout, string or drawable is added anywhere in the app, aapt can renumber things. The literals then silently point at something else: a different string in the toast, the wrong icon, or a `Resources.NotFoundException` on inflate. The same pattern shows up in MeFragment, SCartFragment and the AreaBottomDialog view binding, so this is a project-wide cleanup. This file is one part of it.

The fix is to replace each literal with its `R` constant. For this screen, that means `R.layout.activity_change_psw`, `R.color.status_bar_white`, `R.string.change_psw_title`, `R.string.psw_rule_message`, `R.drawable.eye_closed` and `R.drawable.eye_opened`. I could put named constants in a local holder class instead. That would still freeze the numbers and keep the fragility, so the generated `R` fields are the only option that stays valid across builds. The real work is mapping each number to the correct name. I need to confirm every mapping against the current generated `R` class and the resource folders, not guess from context. The two eye drawables matter most here, because swapping them would invert the toggle feedback without any error.

I am not changing behaviour. When the password is currently hidden, each toggle still shows the closed-eye drawable while switching to `HideReturnsTransformationMethod`. The other branch still shows the open-eye drawable while switching to `PasswordTransformationMethod`. The cursor is still moved to the end of the text, and the flag still flips. The deprecated single-argument `getResources().getDrawable` stays for now. Moving to `ContextCompat` is a separate change. The `ButtonEnabler` wiring and the `PasswordValidator` check on the new password stay as they are.

Other files need the same treatment, and some of them use these IDs in annotation arguments. That includes `@BindView`, `@BindString` and `@OnClick` in MeFragment and SCartFragment, plus the ids inside the generated-style `_ViewBinding` classes. Annotation values must be compile-time constants, so this probably only compiles because these are app-module `R` fields. That is worth checking if any of this code sits in a library module. I also want to search the rest of the project for remaining ten-digit literals in the 0x7f range. Any leftover will break the next time resources move.

A test should open the change-password screen and check several things. The layout inflates. The title shows the change-password string. Each eye toggle alternates between the two expected drawables and transformation methods. Submitting a new password that fails `PasswordValidator` shows the rule message as a toast. A lint rule or a simple source grep that rejects raw resource-ID literals would stop the pattern from coming back.